The home screen's connection-state updates still go through an opaque state holder type, `o2.T_2`, and its unclearly named `k(expected, new)` method. Elsewhere in the app, view-model state is moving onto the standard kotlinx.coroutines `MutableStateFlow` and `StateFlow` types, and the `flows` wrapper types are being dropped. I want the handlers that react to the VPN permission result and to download progress to use the standard state-flow API with its normal compare-and-set update. Behaviour must not change. The point is to make the code readable and consistent with the rest of the view models.

The callback class `ConnectionStateUpdater` switches on `mode`. In the first branch it takes the activity result code. On -1, which is `RESULT_OK`, it loops reading `uiState.getValue()` and retrying `uiState.k(value, copy(..., 479))` until that call accepts the update, and only then calls `homeViewModel.connect()`. On any other code it loops the same way with a 478 copy that sets `ConnectionStatus.DISCONNECTED`. The default branch writes the `Float` progress with a 255 copy. Every write is a compare-and-set retry loop against `homeViewModel.uiState`, whose type here is `o2.T_2`. The meaning of `k` is unclear from its name alone, but the way it is used matches `compareAndSet`.

I am keeping the retry loops as they are. `compareAndSet` on a `MutableStateFlow` has the same contract: it returns false when the value changed in between, so each retry re-reads the latest state. I am not collapsing the loops into a plain `setValue`, which would overwrite concurrent changes. For the same reason, `connect()` must still run only after the update has been accepted. The copy masks 479, 478 and 255 and the argument positions stay exactly as they are. I am also not touching the `result` parameter check or the `-1` comparison.

This only compiles if `HomeViewModel.uiState` is declared as a `MutableStateFlow`. That declaration needs a look, along with the other writer to it, `IntentLaunchCoroutine`, which moves to the same type at the same time. A test should check three things. A result code of -1 applies the 479 copy and then calls `connect()`. Any other code leaves the status `DISCONNECTED` and never connects. A progress value ends up in the state unchanged, including when another writer races with it.